The unit-picker bottom sheet, UnitSetDialog, still relies on the Kotlin synthetic view accessors and on helpers and a listener interface that the rest of the app is moving away from. These keep the dialog tied to a deprecated plugin and to an old listener contract. The dialog should build against the current helpers and the app's current unit listener. Its behaviour should stay the same: it shows the weight or height picker, reports the chosen unit on confirm, and signals a cancel when it is dismissed any other way.

Today UnitSetDialog reaches unitWeightPicker, unitHeightPicker, btnPositive and btnNegative through the kotlinx.android.synthetic import for layout_unit_set_picker. It gets the unit checks from com.common.app.utils. It reports through OnUnitSetListener. Confirming calls onConfirm(unitType, selectedUnit), sets isConfirmed and then dismisses. The dismiss override calls onCancel only when isConfirmed is false. The other source files in this set are dropping their own odd helper indirections, such as the StringBuilder helpers and the ViewIds lookups in ReminderPicker, so this dialog needs the same cleanup.

I replace the synthetic accessors with private getter properties that call findViewById with the same R.id names and assert non-null. A getter is better than a lazy or an eagerly set field here. The init block calls the overridden setContentView before later properties are initialized, and a getter that looks the view up each time works no matter when that happens. I import isCentimeter and isKilogram from UnitConverter under the aliases isHeightUnit and isWeightUnit, so none of the call sites change. The listener type becomes UnitValueListener: onConfirm maps to onUnitChanged and onCancel maps to onReset.

The confirm path has to keep setting isConfirmed before dismiss, or confirming would also fire onReset. Anything that sets this listener probably still implements OnUnitSetListener and needs to move to UnitValueListener, so those callers still need a look. Tests should check three things. Confirm gives exactly one onUnitChanged with the current unitType and selected unit, and no onReset. A plain dismiss gives onReset. The correct picker shows for isWeight.